In the exchange code list, a coupon with an empty batch description still shows its usage-rules area and can hide the redeem code card type view. A coupon that has rules should show its rules area. An empty description should hide only the rules area and leave the card type view alone.

Right now the binding code reads coupon.getBatchDesc(). When it is non-empty, it builds the expand title from R.string.vip_coupon_use_rule and binds it into rulesLayout with a TextClickListener. The branch first toggles cardType's visibility, not rulesLayout's. So an empty description sets cardType to GONE and leaves rulesLayout as it was, probably still visible and holding stale text from a recycled row. Because cardType is also set VISIBLE on the other branch, anything the adapter does to it elsewhere gets overridden. The fix is to toggle rulesLayout in both branches and correct the comment that wrongly says the redeem code view is the target.

I still need to check whether cardType's visibility is set somewhere else. Otherwise it may depend on whatever this branch used to leave behind. A test should bind an empty description and then a non-empty one to the same recycled holder. It should check that rulesLayout goes GONE and then VISIBLE, and that cardType is not changed.